Many screens and views repeat the same Android-version check to register their in-app broadcast receivers as non-exported on newer systems. That duplication invites drift and mistakes. Every receiver should follow one shared rule, with the same behaviour as today.

Right now `MsgSearchView` registers `flushReceiver` with its own branch. When `Build.VERSION.SDK_INT >= 33` it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. The same block is copied into `NewEmailMsgActivity`, `PersonMainActivity`, `WorkActivity`, `SafetyManagerActivity`, `SafetyMainActivity`, `WaitDoneMsgActivity`, `SmsActivity` and `VideoCallActivity`, and probably into more classes. Any change to the rule, such as the threshold or the flag, would have to be made in every copy. I'll move it into a single static `AppUtils.registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter)`. Each call site then shrinks to one line and no longer needs the `android.os.Build` import.

The helper must keep exactly the same split. At 33 and above it registers with the not-exported flag, and below 33 it uses the plain call. Activities pass `this` and `MsgSearchView` passes its `context`, so taking a `Context` covers both. `VideoCallActivity` sets its filter priority before registering, and that still holds because the filter is passed through unchanged. I still need to confirm that `MsgSearchView` and the other callers import `AppUtils`. I also need to check that `Context` stays used where it is still imported. A test should check both branches: the flag is passed at SDK 33 and above, and it is absent below 33.